The edit-room screen's click handling still calls a method named onViewClicked, while the other screens' click wiring is moving to one shared handler name, onClicked. Each activity must declare a method by that name. Until the edit-room screen follows, the project mixes the two names: an activity that declares only onClicked will not build against this wiring. Errors for a missing view would also name a method that no longer exists. All five clickable controls on the edit-room screen should reach onClicked, and any error about a missing view should name that method.

Right now the binding for HotelEditRoomActivity finds the screen's views under the root and stores them in the activity's fields. It attaches a DebouncingOnClickListener to five of them: bed_type, breadfast, room_detail, release_btn and supportingFacility_layout. Every listener's doClick forwards the clicked view to target.onViewClicked. The description strings passed to Utils.findRequiredView also mention "method 'onViewClicked'". Those strings appear in the exception thrown when a required view is absent. The header comment describes the same method name.

The need comes from the handler being renamed to onClicked across screens. The same rename is going into the ZHShopReleaseGoodsActivity, StageGoodsDetailsActivity and MeetingTeacherCenterActivity bindings. This binding calls the activity's method directly, so once HotelEditRoomActivity declares onClicked instead of onViewClicked, every one of the five call sites here stops compiling. The calls have to change together with the activity.

I could instead keep an onViewClicked in the activity that just forwards to onClicked, and leave this file alone. That would leave two names for one handler, and the description strings would describe a method that is only a shim. It would also undo the point of making the name uniform. A straight rename is simpler and matches what the other bindings do.

Beyond the five doClick bodies, I also want the description strings updated. If they are left alone, the build still passes, but a layout missing one of these ids would throw a message naming onViewClicked, which then points a reader at the wrong method. The strings for bed_type, breadfast and room_detail carry both a field and a method part. For those I change only the method part and keep the field part, such as 'mBedType', intact. The castView descriptions name only fields, so they stay as they are. The class comment needs the new name too. Nothing else in the binding's behaviour shifts. The same ids are looked up in the same order, and the same fields are assigned. The five views are still kept in view7f0a00f4, view7f0a010a, view7f0a0841, view7f0a07bc and view7f0a097a, and unbind presumably keeps relying on those private fields to detach the listeners. The debouncing behaviour is untouched.

Elsewhere, HotelEditRoomActivity itself has to rename its handler. Its click annotation, if any, probably needs to agree as well. I still need to search the project for any remaining callers or overrides of onViewClicked, for example a base class or other screens not yet converted. Otherwise something may be left pointing at the old name. The handler still receives the clicked view and has to branch on it, probably by id, so its body should carry over unchanged.

A test should confirm that tapping each of the five views calls onClicked on the activity with that exact view. A second test should inflate a layout missing one of these ids, such as release_btn. It should then check that the thrown message says "method 'onClicked'" and no longer mentions onViewClicked. Beyond that, the project compiling with the activity declaring only onClicked is the main check that nothing was missed.